When the installer's upgrade check uses an NPSClassLoader with override turned on, loading the same class a second time fails. The loader tries to define the class again from the portal's classes, and the JVM rejects that with a LinkageError. A second load should instead return the class the loader already defined, so repeated lookups during an upgrade keep working.

In override mode, NPSClassLoader.loadClass(String, boolean) goes straight to findClass(name) against its user-defined paths. It never checks whether this loader has already defined the class. The first call defines it. A second call asks the JVM to define the same name in the same loader again, and that throws a LinkageError. This is an Error, not a ClassNotFoundException, so the surrounding fallback handling probably does not catch it. My fix is to ask findLoadedClass(name) first and call findClass only when that returns null. I'm not adding my own cache map because the JVM already tracks what each loader has defined, and findLoadedClass is the standard way to read that. I'm also making loadClass synchronized. Otherwise two threads could both see null and both try to define the class, which brings back the same LinkageError. The existing step that resolves the class and swallows exceptions stays as it is.

The test should build the loader over the code-source location of NPSVersion and set override. It should then load NPSVersion by name and assert the result is not the application's NPSVersion class, which shows this loader really defined its own copy. Finally it should assert that a second loadClass returns the very same Class object.